Saving a temporary user can go wrong when several threads write at once. The static insertData first deletes any existing row with the same AccountId and UserType, then inserts the new one. Concurrent callers can interleave, leaving duplicate rows or hitting the shared database handle mid-operation. The replace should act as one step, and single inserts should not race with other database work.

Right now the static insertData(Context, TemporaryUser, MessageType) calls delete with " AccountId = ? and UserType = ?", sets boEntity.UserType from chatEnum.getCode(), and then calls the instance insertData. That instance method calls DatabaseHelper.openDb(mContext) and then inserts through the static DatabaseHelper.db, with no coordination. Two threads saving the same account and type can both run their delete before either runs its insert, which leaves two rows. The shared db handle can also be opened or used by another thread in the middle of an insert.

DatabaseHelper already exposes objLockDb, so I'll synchronize on that same monitor. That keeps the helper's existing locking scheme instead of adding a second one. I'll wrap the delete-then-insert in the static method so the replace runs as one unit, and also wrap the instance insertData so direct callers are covered. Java monitors are reentrant, so the nested lock is fine. I haven't checked whether delete and updData take the lock themselves; they still need a look. A test should run many concurrent inserts for one AccountId and UserType and assert that exactly one row remains.